The reveal animation listener depends on a circular-reveal interface whose type and method names (c_2, a(), d()) say nothing about their purpose. It should use the interface's meaningful names so readers can tell which call builds the reveal cache and which tears it down.

RevealAnimatorListener holds a c_2 target. In onAnimationStart it calls target.d(), and in onAnimationEnd it calls target.a(). Nothing at the call site says that d() builds the circular reveal cache and a() destroys it. That makes the start/end pairing easy to get backwards when someone reads or edits the listener. The fix is to refer to the interface by its descriptive name, CircularRevealWidget, and to call buildCircularRevealCache and destroyCircularRevealCache. The behavior stays exactly the same: build when the animation starts, destroy when it ends.

Renaming only this class won't compile, because the type and its methods belong to the interface. I need to rename them on the interface itself and update every implementer and every other caller of c_2, a() and d(). I should check those usages in the project before changing anything. A test should confirm that starting the animation triggers the cache build once and ending it triggers the destroy once, on the same target.